Search with a filter set only narrows what the server already returned for the bare query. The search screen asks the server for everything matching the text and then drops items on the device whose type, country, language or category don't fit. Users may see too few results, because the server's answer was never narrowed to begin with. The filter should be applied by the server, the same way the other publication and book listings already apply it.

Right now SearchRepository calls SearchRequests.query with only the service and the trimmed text. It then runs a private matching helper over the returned items, comparing filter.type, country and language directly and category against item.category.name. The rest of the app does this differently. CatalogRepository, BooksRepository and PublicationsLoader each build their own NetworkClient "search" call and pass language, category and limit, and some of country, type and offset, as parameters. So the search screen is the only place that narrows results locally, which can leave it with a short or empty list for filters the server could have honoured.

I'll give SearchRequests.query a varargs of name/value pairs that it appends after "q" and the query. A null value narrows nothing. The other three callers can then share that one helper instead of their inline loops. In SearchRepository I pass country, language, category and type, using filter.type.name() or null, and wrap the returned items directly. The local matching method and its imports go away. One side effect is that items from those other callers now get serviceName set by the helper.

A test should check two things. First, that each filter field reaches the request under the right parameter name. Second, that a null field leaves the request unnarrowed for that field.